BrochurePresenter no longer builds against the current code around it. It imports a fragment class under an unclear one-letter name and reads settings through a getter call that is no longer there. It also builds tracking events and similar-brochure results with argument and property names the current models do not have. Until this is fixed, the brochure viewer cannot be compiled or shipped. The presenter and its contract need to line up with today's APIs, with no change to what users see. Tooltips, view counting, offer tracking and next-brochure navigation should all behave exactly as they do now.

Today the presenter tracks a brochure view count, decides when to show the download, overflow and clipping-onboarding tooltips, and sends offer impressions and offer clicks. It also opens similar brochures, either through infinite scrolling or the next button. None of that logic is wrong. The file just refers to things by names that no longer match its collaborators. It imports `androidx.fragment.app.c` and uses it as the type for `onFavoriteMenuItemClicked`. The real type here is `FragmentActivity`, and the contract interface declares the same thing, so both need to change together.

Settings are read everywhere as `appSettings.getPreferences()`. The settings object probably exposes `preferences` as a Kotlin property, so from Kotlin it has to be read as `appSettings.preferences`. I could add a `getPreferences()` function instead. That would only hide the mismatch and clash with the generated getter, so I'll switch every call site to the property. The calls cover the view counter, the onboarding flag, the returning-user checks, the download tooltip and `overflowToolTipDisplayed`.

The event models have drifted too. `OfferImpression` now takes `publisherId` and `placement` instead of `retailerId` and `adPlacement`. The empty `shelfName` argument has no match any more, so I'll drop it. I'm assuming the constructor either lacks that parameter or defaults it, and the model still needs a look to confirm. `BrochureOfferClick` needs `brochureEngagementId`, `lat`, `lng`, `advertiserId`, `format` and `searchId` in place of the old names. Both offer-click paths need the same renaming: the overlay click and the deeplink/extension path. The values passed stay identical. The publisher id still goes in as a string, the format stays empty for overlay clicks, and the placement constant is unchanged. Because these are named arguments, a wrong name fails to compile rather than silently swapping fields, which helps here. Lat and lng share a type, though, so I have to map them carefully.

`SimilarBrochuresViewModel` exposes `isDynamic`. The presenter reads an unclear `isDynamic_2` in both `openBrochureWithoutAnimation` and `openBrochure`, so those reads become `isDynamic`. The mapper and the interactor build that model, and they need their constructor arguments renamed to match: `favoriteType`, `favoriteValue`, `pageCount`, `coverImageUrl`, `title`, `expirationText`, `highlighted`, `publisherId`, `format`. The interactor also needs renames in `OverlayOfferViewModel`, `VideoViewModel` and the shopping-list call. In the contract, some types must reflect what the presenter actually passes. `brochureViewModel?.publisherName` is nullable, so `startDownloadProcess` and `openOffer` should take `String?`. The optional tracking parameters of `setBrochureIdAndPage` and `onOfferDeeplinked` become nullable too. Every implementation of the view and the presenter contract has to follow, and I still need to check the fragment or activity that implements them.

Behavior has to stay put, so I'm not touching the conditions. The counter is still the stored count plus one. It still wraps to 0 when it reaches `Long.MAX_VALUE - 1`, and it is still persisted only after a successful load. The overflow tooltip still needs `hasSeenOverflowTooltip == false`. It still shows on view 1 for returning users or view 6 for new users, unless the brochure has offers and display isn't forced. The download tooltip is still shown once and then flagged.

Tests should pin down the parts a rename could quietly break. One test should check that the offer impression carries the brochure's publisher id and the `ad_placement__bv_brochure_page` placement. Another should check that offer clicks put latitude into `lat` and longitude into `lng`, send the publisher id as `advertiserId`, and pass the search id through on the deeplink path. A third should check that similar-brochure navigation passes `isDynamic` through. I'd also add a check that the view count is written only after a successful load, and that the offer-clipped path sets the onboarding flag only when the brochure has offers.